In the signature dialog, the local variables that hold a label's base font are named `font1`, in both the congratulations section and the "Please wait..." panel. The numeric suffix suggests a second font exists, which it does not, and that slows readers down. Rename the variable to a plain, descriptive name in both places. Dialog appearance and behavior must stay exactly the same.

In the constructor area, the code reads the default font from the `congrats` label into `font1`. It uses that font to make a bold 14-point title font. It then uses the same variable again to make a bold `m_error` font at the original size. In the method that builds the "Please wait..." panel, another local `font1` takes its font from `m_pleaseWait` and produces a bold version of it. Each of these scopes has only one font variable, so the "1" marks no difference and reads like a leftover. I will rename both to `font`.

This is a purely local rename. The two variables sit in separate scopes, so using the same name for both is fine. I still need to check that neither scope already declares something called `font` and that no field of that name gets shadowed in a confusing way. A quick look at the class fields should settle that. The style flags, sizes, colors and label text all stay as they are. No other code refers to these locals, so nothing else needs to change. A test is not needed beyond confirming the build compiles.